Posting with `UContentType.CONTENTTYPE_FORM_DATA` through the Kotlin `UKtNetRequest.instance.post` crashes today. The Java `UNetRequest` already sends form-data posts with the params as multipart parts, but the Kotlin client only handles form-urlencoded and raw JSON bodies. I want the Kotlin client to send form-data posts the same way, carrying the same fields a form-urlencoded post would, so both clients behave alike.

Right now `initRequestBody` builds a body only for form-urlencoded and raw JSON. Any other content type goes to the `else` branch, which only logs and returns null. The post path then calls `builder.post(requestBody!!)`, so a form-data post throws before any request is made. I could spread form-data handling across the post method, but the switch in `initRequestBody` is the natural home for it. I also don't want to rebuild the param-to-field logic a second time. So the form-data branch can call `initRequestBody` again with `CONTENTTYPE_FORM_URLENCODED`, cast the result to `FormBody`, and copy each name/value pair into a `MultipartBody.Builder` with `addFormDataPart`. The multipart type is set from the form-data content type string. That keeps the fields identical to the urlencoded case, including whatever encoding or ordering that branch applies. The cast relies on that branch always returning a `FormBody`, which I should check. An empty param set would leave the builder with no parts, and OkHttp's `MultipartBody.Builder.build()` throws when there are no parts. So that case needs a look too. I'll also update the comment above `builder.post` to list form-data among the supported types.

For tests, the existing multipart test currently covers only the Java client. It should also run the Kotlin post with `KtParams` against the mock server and assert that the request arrives as multipart with one part per parameter, the same as the Java client.